Every chat account is made and opened with one password that is the same for all users and hard-coded in the app. Anyone who knows it can sign in to any user's chat account. Instead, each user's chat account should open with that user's own chat password, as issued by the backend with their details. The shared password should no longer open any account the app makes. Separately, an incoming chat message whose media type has no row layout of its own, such as a link, should still appear in the conversation as its text rather than being lost.

Today RoosterConnection logs in with a private constant "123456", and the sign-up and login flows create accounts with that same value. The test helpers follow suit. TestSupport.xmppAccount takes only an id and creates the account with a shared PASSWORD, and in ChatTest both the setup and the phone helper pass a bare id and log the peer's phone in with TestSupport.PASSWORD. Once the app logs in with user.getChatpassword(), an account made by the tests with the old constant would refuse the app's login. So the helpers have to use the same per-user secret the backend hands out.

I'm changing xmppAccount to take the BeanUser and create the account with its chat password. That is simpler than threading a password argument through every caller, and it keeps the id and password from drifting apart. In ChatTest the setup becomes xmppAccount(me), and phone() uses xmppAccount(user) and logs in with user.getChatpassword(). GroupChatTest needs the same edits. The old comment in xmppAccount said the server keeps accounts while backend ids restart. With per-user passwords, a leftover account under a reused id would carry a different password. The swallowed "already exists" error should now only come from an earlier call for the same user, and I should check that ids aren't reused against a server that keeps its accounts.

For the message rows, I want ChatTest to cover a type that has no view of its own. I'll widen send() to take optional media types as varargs, so existing two-argument calls stay the same. It will build a Message with the body, add a FileExtension for each type with setMedia_type, and send that Message instead of a plain string. The link case then sends MessageType.MESSAGE_TYPE_LINK.getType() as a string, since the extension holds it that way, and waits for the body to show up among the texts of rvDefault. I'm placing it right after the plain incoming message, while the screen is open and the peer is online.

The tests should pin down that the link body appears on screen as ordinary text. AccountTest should also show that an account made through sign-up or login cannot be opened with "123456" but can be with the user's own chat password. That shows the shared password has truly gone, not just that the new one works.